The ride screen builds the addresses for starting, finishing, cancelling and refreshing a ride by hand, with the server host typed out inline in each place. Other screens hard-code the same endpoints against different hosts, so the app can talk to more than one backend depending on which screen the driver is on. These endpoints should come from one shared place. Also, when a driver finishes one of two simultaneous rides, the app does not record which ride is still running afterwards. That should be recorded so the rest of the flow can return the driver to it.

Today the request-building switch in DadosCorridaFragment covers four operations: start, finish, cancel and refresh. Each branch picks a taxi or delivery path through Motorista.isTaxi and then appends Corrida.getId(getContext(), indexCorrida). The base URLs are string literals written inline, so eight full addresses with scheme and host sit in this one method. The sibling ride fragment and the multi-ride tab fragment write some of the same paths against other hosts, and the open-rides list writes its accept paths against another host. Changing environments means editing every screen by hand, and a missed literal sends one operation to the wrong server.

I want every screen to read these bases from one shared connection-settings class, so the host lives in one place. The other screens are moving to the same names: urlIniciarCorrida, urlFinalizarCorrida, urlCancelarCorrida and urlAtualizarCorrida, each with a Taxi variant. Here I import ConfiguracoesConexao and replace each literal with the matching field, keeping the string concatenation with the ride id as it is. I could build each URL from a shared host plus the path fragment inside this method, but the paths are not uniform. Delivery cancel goes through "cancel/running/driver/" while taxi cancel goes through "cancel/driver/". Holding the whole prefix per operation keeps the call sites simple and matches what the other screens use. Because the id is appended directly, each constant has to keep its trailing slash. I still need to check that in the settings class, or ids will run into the path segment.

The Log.i lines that print the final URL stay as they are. Request construction also stays the same: PUT for start, finish and cancel, GET for refresh. Only the source of the base string changes, so the HTTP method must not drift for any operation.

The second need is about two rides at once. In the finishing routine, both the taxi branch and the branch that finishes a delivery once everything is delivered already clear the ride JSON, copy it into DadosFinaisCorrida and clear the completed-rides entry for indexCorrida. Nothing records which ride is left. I add Corrida.setCorridaPosCorridaMultipla with indexCorrida == 1 ? 2 : 1 right after those clears, in both places. The sibling fragment does the same in its two finish paths, and the open-rides screen resets the value to -1 when a driver accepts a first ride with none active. So the value means "the other slot is the one still active", and -1 means "no pending second ride".

One edge case: the ternary assumes indexCorrida is only ever 1 or 2. Any other value maps to 1, which is probably harmless but should be kept in mind. The setter also writes even when the driver had only one ride. That is fine only if whatever reads it checks that the other slot actually holds a ride, and I still need to look at that consumer. The setter itself must exist in the Corrida preferences class alongside this work.

A test should check that for a taxi driver and for a delivery driver, each of the four operations builds the base from the shared settings followed by the ride id for the given index. It should also confirm that cancel still uses the distinct delivery path. For the finish flow, it should assert that finishing index 1 stores 2 and finishing index 2 stores 1, on both the taxi branch and the multi-destination delivery branch.